When an upgrade notification arrives while the upgrade state machine is in an unexpected state, the error log prints a stray literal "%d" right before the actual state number, e.g. "当前状态：%d2期望状态…". This makes the logs confusing and harder to read or grep when diagnosing upgrade failures. The state-mismatch error messages in the check-result, version-info, file-download-info and file-download-ok handlers should show the current state value cleanly, with no leftover format placeholder, while keeping the same wording and expected-state text.

In parseCheckUpgradeResultNtf, parseUpgradeVersionInfoNtf, parseUpgradeFileDownloadInfoNtf and parseUpgradeFileDownloadOkNtf, each handler reads UpgradeManager.getUpgradeState(), and if it isn't one of the accepted states it calls PcLog.e with a message built by string concatenation and then returns. The message text contains "%d", but the state is appended with + rather than passed as a format argument. So the placeholder is never substituted and ends up printed literally next to the number.

The fix I want is simply to drop "%d" from the literal and keep the concatenation. The alternative the code hints at, passing the state as a format argument, depends on whether PcLog.e supports varargs formatting, which I'd still need to check. Concatenation is what every call here already relies on, so removing the placeholder is the least invasive change and clearly correct. I'm leaving the log's control flow, the accepted-state checks and the returns untouched. The messages still call getUpgradeState() a second time instead of using the local variable. That is harmless for logging, so I won't restructure it.

The expected-state suffixes stay as they are: "1或者5", "2或者5", "3或者5", and "3" for the download-ok case. The download-ok check actually accepts 3 or 5, so that last text doesn't match its condition. I'm not correcting that here, but it's worth a follow-up. Other files may have the same "%d"+concatenation pattern and probably deserve a search. A test, if the logger can be captured, should put the manager in a disallowed state, invoke each handler, and assert that the logged message contains the numeric state and no "%d".